Several click listeners and adapters carry bare `getClass()` calls whose results are thrown away. They are only there as implicit null checks. They make the code confusing to read and suggest a value is being used when it isn't. They should go, with behaviour kept the same.

In `VipCenterClickListener.onClick`, both branches read `this.fragmentHost` into a local `DigitDisplay`. Each branch then calls `getClass()` on it and discards the result. Only after that does it cast `host` to `ProfileFragment` and call `requireContext()`. The `getClass()` call does nothing except throw if the value is null. The very next statement dereferences the same local to read `host`, and that throws a `NullPointerException` in the same case anyway. So the call is redundant, and removing it does not change when or where a null fails. The same pattern appears on `shareDialog` in `ShareDialogClickListener` and on the view holder in `StoryboardAdapter`. In each of those, the next statement also dereferences the same object.

I am not adding an explicit `Objects.requireNonNull` or a null guard. That would change the failure mode or add handling nobody asked for. The existing comments about the cast and `requireContext` still hold, so I'll keep them. There is not much to test beyond this. Both modes should still open `VipCenterActivity`, and a null host should still fail with an exception.